The verse fragments, including the chapter-verses fragment for verse 144, extend a base class with a cryptic short name and override lifecycle methods through equally cryptic names. Resources, context and the pause callback are reached through one- or two-letter calls whose meaning is unclear. That makes the screens hard to read and review, and ties them to an opaque base class instead of the standard AndroidX fragment library. Each fragment should be a plain AndroidX fragment using the documented lifecycle callbacks and accessors, with identical behaviour: same layout, backgrounds, player colours, network check and pause cleanup.

Right now the class extends b.m.b.m. It builds its view in a method called S that takes an inflater, a container and a bundle, and returns the inflated chapter_verses_fragment layout. Inside it, z() is used wherever Resources are needed: for the orientation and for the player colours. s0() supplies a context for getSharedPreferences, and k() supplies the context passed to isNetworkAvailable and MediaPlayer.create in the play click handler. A method k0 sets a field N to true and then cancels the timer and resets playback. None of these names says what it is, and any reader has to infer the lifecycle from the shapes of the calls.

The signatures make the mapping clear enough to act on. S has exactly the view-creation signature, so it becomes onCreateView. z() is called with getConfiguration() and getColor(int), so it is the fragment's Resources, and getResources() is the equivalent. s0() is used where a non-null context is assumed during view creation, so requireContext() fits. k() is used inside a click listener, where the fragment could in principle be detached, so getContext() is the nullable counterpart. k0 does its cleanup at pause time, so it becomes onPause. The odd N = true assignment is best replaced by super.onPause(): the AndroidX Fragment checks that the superclass callback ran, so skipping it would throw.

I could keep the short names and add comments, or wrap them in helpers on this class. Both leave the class tied to an unclear base type and make the fragments look different from standard Android code. Switching the superclass to androidx.fragment.app.Fragment and using its public API is the smaller and clearer step. The same treatment applies across the sibling fragments: ChapterVersesFragment37, ChapterVersesFragment231 and VersePlayerFragment79 get the same superclass and renames, and their A0(true) becomes setHasOptionsMenu(true). This file calls no A0 in the parts I'm touching, so nothing like that is needed here.

Behaviour has to stay exactly as it is. I keep getResources().getColor(int) instead of moving to ContextCompat, even though that overload is deprecated, so the colours resolve the same way. The orientation is still read twice, once before playText is looked up and again after audioUrl is set. That is redundant but harmless, and I leave it. In the click handler, getContext() can return null after detach, and I keep it that way instead of switching to requireContext(), which would throw in that case. The pause path must still cancel the timer and reset any running playback after calling super.

Beyond these fragments, I still need to check that the AndroidX fragment dependency is on the build path. Any activity that adds these fragments through a FragmentManager probably refers to them through the old base type, so the transaction code and fragment manager it uses need a look to make sure they are the AndroidX ones. Otherwise the new subclasses won't be accepted.

A test should launch the fragment with each stored Background value and with IsNightMode set. It should assert the background drawable and the player colour for each case, including a value outside 1 to 3 falling back to the fourth set. It should also move the fragment to the paused state and check that no exception about the super call is raised, that the timer is cancelled and that any playing media is reset. Finally it should rotate to landscape and confirm that playText stays null without a crash.